Several test classes each write text into a temporary file with their own copy of the same create, write and close steps. SearchTest's copy never deletes the file it creates. One shared helper is wanted so the tests stop repeating this code and clean up after themselves.

Right now, in spellingIndexBuiltFromWordListCorrectsSearch, SearchTest builds a temporary words file with File.createTempFile and a FileWriter by hand. It never calls deleteOnExit, so every run leaves a stray file behind. LoaderTest has a static write(String) that does the same job and does mark its file for deletion. UserAdminTest repeats the same steps inline for its password file. Making SearchTest call LoaderTest's helper would tie two unrelated tests together. TestServer already acts as the shared test fixture in COM.Lanrizo.Metaphrase.Server, so a public static write(String) there is the natural home for it.

I am moving LoaderTest's version into TestServer, with a neutral "test" prefix and deleteOnExit kept. Then I am pointing LoaderTest, UserAdminTest and SearchTest at it and dropping the FileWriter imports they no longer need. LoaderTest still writes CUI.merge with its own FileWriter, so that import stays. In SearchTest the temporary file's contents and use do not change; only where the file comes from changes. The existing tests already cover this path, so no new test is needed, beyond checking that they still pass and that the file now goes away when the JVM exits.